The database manager calls query-builder methods with unclear one-letter names, such as h(), g(), v(), M(), b(), e() and u(). They do not match greenDAO's query API, so the class cannot build against the library, and the app cannot store or read its progress, record, task or money rows. The class should use the library's real query API. It must still delete whole tables, delete and look up rows by id or item id, and return non-null lists. Behaviour should be checked against a real database.

Today every method in DatabaseManager that goes through a queryBuilder() ends in a chain of unclear one-letter calls. The delete-all methods call h().g(). The list getters call v(). The by-id methods wrap the property in M(...b(id)), then end in h().g() to delete or e().u() to fetch one row. I can't tie any of these to greenDAO's QueryBuilder, WhereCondition or Query API, so these methods cannot compile or run. The null guard in the list getters, which turns a null result into an empty ArrayList, is fine and stays as it is.

I am mapping each chain onto the public greenDAO calls that match its shape. Filtering becomes where(Property.eq(value)). A single-row fetch becomes build().unique(). A full list becomes list(). Deletes become buildDelete().executeDeleteWithoutDetachingEntities(). For the whole-table deletes, AbstractDao.deleteAll() would also work. I still prefer buildDelete on the query builder, because then every delete in the class has the same form whether or not it has a where clause, including deletePddById and deleteMoneyByItemId. Since the deletes don't detach entities, an entity the session has already loaded and cached may still be around afterwards. Lookups by id should probably be rechecked with that in mind.

unique() throws if more than one row matches. getPddById and getMoneyByItemId therefore assume that id and itemId match at most one row. For money, the test expects a second save of the same bean to update the row, not add one. It should return null when nothing matches, which is what the delete test depends on. The where clauses only work if PddBeanDao.Properties.Id and MoneyBeanDao.Properties.ItemId exist on the DAO classes, with column names that match the tables. PddBeanDao and ProgressBeanDao need to be present in the same form as MoneyBeanDao.

A Robolectric test should show that the app creates the database file. It should save a MoneyBean with item id -1, change nowNum, and save again. Then it checks that getMoneyByItemId sees 2.75 and that count() is 1. After deleteMoneyByItemId, the lookup should return null. Similar checks should cover PddBean by server id, the delete-all methods, and lists that stay non-null. Each test closes the helper and resets INSTANCE so the next test starts clean.